Every screen that talks to the backend has to cast the result of Web.getInstance().getWebService() to WebService and import that type just to call an endpoint. The cast is noise repeated across fragments, dialogs and activities, and a wrong type would only fail at runtime. Callers should use the web service accessor directly, with no cast or extra import, and every request should behave exactly as before.

Right now each call site in this fragment (acceleration, deleteAdCompany, saveFavourite) wraps Web.getInstance().getWebService() in a cast to WebService before chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast exists because the accessor probably returns a type less specific than WebService. The same pattern repeats in other fragments, a dialog and LoginActivity. I want the accessor itself to return WebService, so the type is fixed in one place and every caller gets compile-time checking. If the held instance were ever not a WebService, the problem would then show up at the accessor and not as a ClassCastException inside some click handler. Keeping the casts, or adding a separate typed helper next to the existing accessor, would leave two ways to reach the service, so I prefer tightening the accessor and removing the casts and the now-unused WebService imports everywhere.

Doing that means changing the accessor in Web and checking whether anything else depends on its old return type. At each call site I keep the endpoint, the arguments (businessId, data.getId(), and the request body from PostRequest.getRequestBody(map)), the schedulers and the observers as they are. The WebBase import stays because the code still uses it. The key check is that everything compiles without the casts and that each request goes to the same endpoint with the same arguments as before.